HomeCombRankView, the "精选组合" (featured combinations) ranking view on the home page, still depends on the old core utility classes, the old retry-listener interface and the old HTTP callback types. Sibling views and fragments are moving onto the app.parser utilities, the loading widget's retry listener and Volley's listener types. Until this view moves too, it will not build alongside them. I want it moved over with no change in behaviour: same permission gating on item and "more" clicks, same action-log user ID with a "0" fallback, and the same loading, error and retry handling.

Today the view imports AppUtils from core.app.common.util and uses it for several things. It reads the page-permission tree through pagePermission, checking getmFour().getfOne() on item clicks and getmFour().getfTwo() on the "more" action. It reads the logged-in user's ID through UserConfig for three action-log entries, and it takes paramKey for the ranking request. The loading view's retry hook is an OnRetryClickListener. The ranking request passes a HttpRequest.SuccessListener whose onSuccess hides the loader and parses the list, and a HttpRequest.ErrorListener whose onError takes a RequestError, shows and centres the error layout and prints the stack trace.

The need is consistency with the code around it. HomePageRecomCombView is switching to app.parser.AppUtils, reads pagePermissionPOne and userInfo, and passes Response.Listener and Response.ErrorListener to RequestHelper.requestSimple. ScoreTabFrag already takes RetryClickListener from app.core.widget.loading. So RequestHelper.requestSimple probably now expects Volley's listener types, and the old AppUtils fields are probably gone or no longer filled. If so, this view would fail to compile, or would read permission and user state that nothing keeps up to date.

I plan to follow the pattern the neighbouring views use rather than add an adapter that wraps the new types in the old interfaces. A shim would keep two callback vocabularies alive and hide the migration, and the sibling code already shows the direct form working. In practice that means swapping imports and renaming fields. The method bodies stay the same: onSuccess becomes onResponse with the same two calls, onError becomes onErrorResponse taking a VolleyError, and the retry listener's onRetry keeps calling showLoading before it reloads.

The edge cases are in the null handling, and it has to stay exactly as it is. The permission checks short-circuit on a null root, a null getmFour() or a null getfOne()/getfTwo(), and only an authFlag equal to 0 blocks the click. A null anywhere lets the click through. The resourceId defaults to "0" and is only replaced when userInfo is non-null. I need to confirm that pagePermissionPOne has the same shape as the old field, with getmFour, getfOne, getfTwo and getAuthFlag, and that userInfo still offers getUserID. Otherwise the rename compiles only by accident, or not at all. I also need to check that the error handler's printStackTrace still holds for VolleyError; it should, since VolleyError is an exception type.

Other code has to line up as well. RequestHelper.requestSimple needs the Volley signature, which the sibling call suggests it has. The loading view's setOnRetryClickListener must accept the new RetryClickListener. AppUtils in app.parser must expose paramKey, pagePermissionPOne and userInfo. Any other file that still imports the old core.app packages will need the same treatment, but I'll handle those separately rather than assume their state.

A test should cover both sides of each gate. With pagePermissionPOne null, item clicks and the "more" click should go through to their destinations. With getmFour().getfOne().getAuthFlag() set to 0, an item click should open a dialog instead. The same goes for getfTwo() on "more". For logging, resourceId should be "0" when userInfo is null and the user ID otherwise. For the request, a successful response should hide the loader and parse the list. A VolleyError should show and centre the error layout, and a retry should show loading and issue the request again.